The announcement attachment adapter in the newebranch package extends a base adapter whose name, a_2, is unclear, and it takes a holder type named a_2.c_2. Other adapters across the app build on the same base. The adapters should build on a base and holder whose names say what they are, so the code is easier to read and maintain.

AnnouncementAttachmentAdapter extends a_2 parameterised on AnnouncementDetailReply.AttachmentBean. It overrides getItemLayoutId to return recycler_item_file, and it overrides setUpData with a holder of type a_2.c_2. setUpData takes the tv_title view and sets the attachment name on it unchanged, so a null name gives empty text. The names a_2 and c_2 say nothing about their role. Many other adapters, in the beijing, newebranch, pelrirex and master packages, depend on the same pair of names.

I am switching this adapter to BaseRecyclerAdapter and its nested CommonHolder. The sibling adapters get the same rename at the same time, because a partial rename would leave mixed base classes in use. The work is only a change of types. The layout id, the get call and how the name is bound all stay as they are, including the null behaviour that the existing comment describes. A useful check is that the project compiles once no reference to a_2 is left. The attachment rows should still show their names as before.